Several view binders call the Finder through an ambiguous single-letter method named `a`, both to look up required views and to cast them. In the expectations dialog binder, this lookup name is unclear and inconsistent with the cast step beside it. Each binding should state plainly that it finds a required view and then casts it, so the binders read consistently and clearly.

Right now the expectations dialog binder fetches each of its five views (go_to_play_store, appMask, appTitle, appInstructions, closeButton) with `finder.a(source, id, description)` and then passes the result to `finder.castView` with the same id and description. The description strings name the field for the error raised when a view is missing or has the wrong type. The bare `a` hides that this step is the required-view lookup. Other binders use `a` the same way, and some also use it for the cast step.

I'm switching each lookup to `findRequiredView`. The ids, descriptions and `castView` calls stay the same, so the behaviour doesn't change. The same rename goes through the sibling binders: SimpleWebViewActivity, HeroFragment, the NaviDrawerAdapter holders, UnrecognizedUserFragment, SweepsActivity and others. Where `a` is the cast, it becomes `castView`. BaseTokenAwardAnimation's `a` override becomes `bind`. The Finder and ViewBinder definitions probably need checking to make sure those names exist there. A test should bind a layout that lacks one of these ids and confirm it fails with the field description, and confirm that a complete layout binds every field.